The November disease logic writes every illness as a raw bit value (32, 64, 128, 256, 512, 1024), and it also hard-codes 180 as the mushroom stew cap and infection threshold. These numbers carry no meaning on their own, and they can silently drift from the illness bits and the exposure threshold that the shared disease code defines. I want this code to refer to each illness and to the exposure limit by name, matching the shared definitions, so it reads clearly and stays in step with them. Gameplay must not change in any way.

Right now NovemberDiseases tests, sets and passes illness bits as bare integers. Flu is 32, insect bites 64, milk 128, mushrooms 256, wool 512 and the corpse illness 1024. They turn up in tick for the nearby mask and for exposure and effects, in the mining-speed check, in consumed for milk, water bottles and stew, and in the damage handler for zombie hits and insect bites. Calls into DiseaseManager such as has, infect and cureMask also get these literals. The stew branch adds its own bare 180, both as the cap for state.mushrooms and as the infection threshold. The contact-exposure path in tick already compares that same counter against NovemberRules.EXPOSURE_SECONDS.

The trouble is that the meaning of each number lives only in my head and in a few comments. If anyone ever renumbers a bit in DiseaseManager, this file keeps using the old values and quietly mixes up diseases. The stew counter and the contact exposure counter are the same field, so two separate ways of writing the threshold is an easy place for them to come apart.

I'll use the named bit constants on DiseaseManager (FLU, INSECTS, MILK, MUSHROOMS, WOOL, CORPSE) everywhere, and NovemberRules.EXPOSURE_SECONDS for the stew cap and threshold. I could add private constants local to this class, but that would make a second source of truth, which is the very thing I'm trying to remove. Those names should already exist on DiseaseManager, since this file is the only one I touch. Before I swap anything I need to confirm that each one has the value its literal had: FLU 32, INSECTS 64, MILK 128, MUSHROOMS 256, WOOL 512, CORPSE 1024. Otherwise the refactor changes which disease gets tested or granted.

The stew change is the one that could alter behaviour. The comment says stews cap at 180 and that the ninth stew from 0 infects, which is nine steps of 20. That only stays true if EXPOSURE_SECONDS is 180. The contact path already sets the illness bit once state.mushrooms reaches EXPOSURE_SECONDS, so the two should agree, but I have to check the actual value. If it isn't 180, the comment, the number of stews needed, or both would change, and I'd need to rethink the change rather than just rename. The increment of 20 and the milk and bite counts of 10 and 5 aren't bit values or exposure thresholds, so I leave them as they are.

Everything else stays the same: the short-circuiting in the water-bottle branch, the contact cooldown of 3, the effect durations and the damage amounts. Only the spelling of the constants moves. It's also worth a quick look at whether the code that builds nearbyMask uses the same MUSHROOMS and WOOL constants. If it does, tick reads the bits that were actually set, and this file then matches the rest of the codebase.

A test should pin down that the named bits equal the old literals. It should also pin that, starting from a fresh state, the ninth mushroom stew infects and the eighth does not, and that the counter never goes above the exposure limit. Milk infection on the tenth bucket, the milk cure through water bottles, insect infection on the fifth bite and flu effects while the flu bit is set are worth covering as regression checks. Those checks show that each renamed reference still points at the right disease.